The selectable element in the form-binding supplier is still typed as SelectableElement, while the bindings and sibling suppliers treat that same element as an AppCompatTextView. It should use AppCompatTextView too, so the cast stays consistent with what the bindings hold.

SelectableTask.invoke asks ElementFactory.forms.dispatch for the element and casts the result to SelectableElement. The neighbouring suppliers, the click listener, and bindings such as RecyclerPanelBinding and SimpleRowHolder are all moving to AppCompatTextView for this element. If this one class keeps the old cast, it disagrees with what the bindings store. As the comment in SelectableElementFromDependency says of such casts, a mismatched return type throws ClassCastException. I am not changing the dispatcher's signature or keys, because its return is untyped and only the cast decides what the caller gets. Adding a wrapper or adapter would only add indirection for no benefit.

So I retype the local, change the cast to AppCompatTextView, and add the androidx import. The dispatch arguments and the counter arithmetic stay as they are, including the path where an even value returns the element. The code that consumes this result probably needs a look to confirm it accepts AppCompatTextView. A test should pin down that invoke returns an AppCompatTextView, on the path where the element is returned, without a cast failure.